The benefit bottom sheet's horizontal card list gets its spacing from a helper named MapPresenter, which has nothing to do with maps or presenting and confuses readers. The sheet also still uses the card adapter's old setter-style click and item calls. The cards should keep 16dp spacing, before the first card and after each one, from a clearly named component. The sheet should use the adapter's current API so it keeps building and reads plainly.

Right now BenefitBottomSheet sets up `binding.items` with `cardAdapter` and a horizontal LinearLayoutManager. It adds `MapPresenter(context)` as an item decoration and routes card clicks to `onCardClick` through `setOnItemClick`, which is called twice. At the end of the method that toggles `infoBar` and `content` visibility, it pushes data with `setItems(cacheCreditCardCategories)`. The decoration's name says nothing about what it does, so anyone touching the card list has to open it to learn that it only adds spacing. The adapter is probably moving to a ListAdapter-style API, with a settable `onItemClick` property and `submitList`, so the sheet has to follow it.

I'm giving the spacing its own small RecyclerView.ItemDecoration in the meltalia package rather than keeping a presenter-named class that happens to produce offsets. It puts 16dp, via `ContextUtils.dpToPx`, on the left of adapter position 0 and on the right of every card. One edge case: `getChildAdapterPosition` can return NO_POSITION while items are animating. In that case the view gets only the right offset, which is acceptable. With `submitList`, diffing may run asynchronously and may compare list identity. If `cacheCreditCardCategories` is mutated in place, an update could be skipped, and that needs a look. Tests should pin down three things: position 0 gets both offsets and later cards only the right one, a card tap reaches `onCardClick` with the right model, and submitting the cached categories shows them in the list.